The minimap renderer no longer fits the classes around it. The session, overlay, unit and image-loader types now use different member names, and the buffer that holds the texture size now keeps it in a general storage slot. The renderer still uses the old names, so it does not build. Other code also expects the renderer to hold more state: the player's own overlay, the digit sprites used for damage numbers, the map's property and grid kind, and an object to lock on while the render list is built. The renderer should compile and behave as before.

Today the constructor loads the texture pack image and passes the atlas a width and height read from `polygonBuffers.size`. The overlay removal path checks whether the pid belongs to the session's `primary` or `secondary` unit through `info.id`. It reads `overlay.value` and `getHeader().done` and `kind`. For HOM or MER it sets `info.loaded`, clears `homeOpen` or `mercOpen` on the image loader, and nulls the session slot. Every one of those names has moved on the other side. The session slots are now `header` and `rightHeader` with a `stats` holder that has `id` and `ready`. The overlay's unit sits in `unit`, and `done` and `kind` are read from it directly. The image loader flags are now `hasTarget` and `canAct`, which is also how the joystick view reads them.

For the atlas size, the buffer no longer has a typed size field. The value sits in `storage`, so I cast it to `IntPoint` and read `x` and `y`. I could keep a typed size field on the buffer class, but other code now goes through `storage`, and one cast keeps the renderer in step with it. The risk is a ClassCastException if `storage` ever holds something other than an `IntPoint` when the constructor runs. The atlas is built in its field initialiser, so it exists by then, as the comment says.

The new state is what other classes now write or read. `UnitInteractionHandler.bind` sets both `renderer.handler` and `renderer.actorView` to itself, so the renderer needs an `actorView` of type `UnitOverlayController`. The left and right `EffectEntry` digit sprites, `mapId` and `gridId` for the map's property and grid kind, and a final `lock` object are probably used by other files in this change. I'll check each use before settling the types. I make `lock` final so every caller synchronises on the same object.

The behaviour of the removal path must stay the same under the new names. A null session or a pid that matches neither slot does nothing. A null `unit` keeps its early return. A unit that is not done clears only the slot that matches its kind and resets that slot's flag. HOM maps to `header` and `hasTarget`, MER to `rightHeader` and `canAct`. I'm not changing the order of these checks, so a done unit still falls through untouched.

A test should cover three things. It should check that removing a HOM overlay whose unit is not done marks `header.stats.ready`, clears `hasTarget`, and nulls `header`. It should check the same for MER with `rightHeader` and `canAct`. And it should check that constructing the renderer passes the `IntPoint` values from `storage` to the atlas as width and height.